Every screen that talks to its presenter has to cast getPresenter() to its own concrete presenter class first, as GuildDetailActivity does before getGuildDetail and doJoinGuild. The calls should work directly on getPresenter(), so that a mismatched presenter is caught at compile time instead of as a runtime ClassCastException.

Right now GuildDetailActivity calls ((GuildDetailPresenter) getPresenter()).getGuildDetail(guildId) in loadData, and does the same for doJoinGuild when the user status is null or anything other than "join". MyGuildActivity, LookFragment, BookDetailActivity, the reward and emg dialog fragments and others repeat this pattern. The casts are needed because the MVP base classes probably return a base presenter type from getPresenter() instead of the presenter type parameter each subclass already declares. Each cast is noise, and a mismatched cast only fails when that code path runs.

The fix belongs in the base classes: getPresenter() should return the presenter generic in BaseMvpActivity, BaseMvpLceActivity, BaseRefreshLceActivity, the fragment bases and BaseMvpLceDialogFragment. Then every call site just drops its cast. Adding typed helper getters per screen would only spread the duplication. I still need to confirm that each subclass's declared presenter parameter matches the class it used to cast to, for example GuildDetailPresenter for this activity. Any mismatch should now fail at compile time, and the build is really the test. Behaviour, including the join-versus-open branch, stays the same.